Across the dashboard fragments (the saved-transfer list, extract, transfer history, exchange rates, account import and others), every view lookup is wrapped in an explicit cast such as (ListView), (LinearLayout), (Button), (TextView) or (Toolbar). The SDK's findViewById is generic now, so these casts are redundant. They clutter the code and trigger lint warnings. I want them removed everywhere so the lookups read cleanly and the warnings go away. Nothing the user sees should change: the same views, the same visibility handling and the same toolbar titles.

In ListVirementEnregistree, onCreateView finds virementListView, lists, message, action, addvirement and save. It gets the activity's toolbar through ((DashbordActivity)getActivity()).findViewById(R.id.toolbar_dashbord) and reads the title TextView from that toolbar. onResume does the same toolbar and title lookup again and sets "Virements préconfigurés". Every one of these calls casts its result to the declared type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the target, whether a field or a local. So each cast says nothing the declaration doesn't already say, and lint reports it as redundant.

My fix is to drop the view-type casts and leave everything else alone. The cast to DashbordActivity on getActivity() has to stay. It is a real narrowing to the host type, and the comments in the sibling fragments already say it throws when the host is something else. I won't move the toolbar lookup into a shared helper or change when titles are set. That would be a behaviour change on top of a cleanup. One edge case: inference only works where there is a target type. If a result were passed straight into an overloaded method or chained, it could need an explicit type argument. Every call here assigns to a typed variable or field, so it's fine. A ClassCastException from a mismatched layout type now shows up at the assignment, and that is no worse than before.

The same mechanical edit goes into ExtraitSicavFragment, ListeImporterCompte, HistoriqueVirementFragment, courChangeFragment and the other fragments. The compile target probably needs a quick check to confirm it exposes the generic signature. There's no logic to test. A build with lint's redundant-cast check coming back clean, plus a manual pass that each screen still inflates and shows its toolbar title, is enough.